Putting any of the packet messages, such as TimeResponse, into a set or map, or comparing two of them with equals, probably fails because protobuf's default equality reads fields through a descriptor, and these messages have none. They should compare and hash without throwing.

Each message class in this package extends GeneratedMessage directly and overrides internalGetFieldAccessorTable to throw UnsupportedOperationException with its own "X has no descriptor" text. The inherited equals and hashCode probably go through descriptor-based field access, so they hit that throw too. I don't want to write field-by-field equality in every class. Instead I'll add one package-private base, DescriptorlessMessage, that holds the accessor-table override and builds the message text from getClass().getSimpleName(). It also defines equals and hashCode by identity. TimeResponse then extends it and drops its own override and the FieldAccessorTable import. The GeneratedMessage import probably stays for other uses, which I still need to check.

The same move applies to PacketMessage, PushMessage, EmptyMessage, BleRequest and BaseRequest. The builders, TimeResponseBuilder among them, get a matching DescriptorlessBuilder base. toString remains unsupported because protobuf keeps it final. Tests should check that a message equals itself, that two separately built messages are unequal, that hashCode and HashSet use work without throwing, and that the accessor error still reads "TimeResponse has no descriptor".